The receipt-confirmation and monthly-settlement calls in the order-item review presenter take parameters whose names do not match what they carry. In confirmReceipt, a value called weight is sent as "amount", money as "compensationPrice", longDistanceFreight as "cutPayment", and shortTonnageMileageRemark as "freight". Similar mismatches appear in validMonthMoney and getConfirmReceiptAmount, for example doubleCard sent as "elseDeductPrice" and load as "shortTonDeductPrice". Anyone wiring up these calls has to read each body to learn what goes where. The parameter names should describe the request fields they fill, with no change in behaviour.

Right now the three presenter methods just copy their arguments into a HashMap under fixed keys. The keys are right, but the Java parameter names are not. In confirmReceipt, weight becomes "amount" and money becomes "compensationPrice". The remark for that price is moneyRemark. longDistanceFreight and longDistanceFreightRemark fill "cutPayment" and "cutPaymentRemark", and shortTonnageMileageRemark, which is not a remark at all, fills "freight". In validMonthMoney and getConfirmReceiptAmount, doubleCard and load fill "elseDeductPrice" and "shortTonDeductPrice". The names probably come from an earlier meaning of these screens, and now they mislead whoever writes the calling code.

The fix I'm choosing is to rename each parameter to the key it fills: amount, compensationPrice, compensationPriceRemark, cutPayment, cutPaymentRemark, freight, elseDeductPrice, shortTonDeductPrice. Another option is to rename the keys to fit the old parameter names, but the keys are the server contract and must stay as they are. Wrapping the arguments in a request object would be a bigger change than this needs. Because this is a pure rename, the position, type, and order of every argument stay the same. The map contents stay the same too, including the fixed zeros for elseDeductPrice and shortTonDeductPrice in confirmReceipt, the nulls in getConfirmReceiptAmount, and the MD5 step on a non-empty pwd.

These methods are @Override, so the contract interface probably declares the same old names. I should rename them there as well, even though Java does not require it, so the two stay consistent. Callers need no edits, because they pass arguments by position. Still, I should check each call site to confirm the values already line up with the new names. If a caller puts a value in the wrong slot, the new names will make that easier to spot, but this rename does not fix it. Related renames are happening elsewhere in the codebase, with the same goal of matching names to meaning.

No behaviour should change. A test worth having would mock the data manager and check that each method builds the same key-to-value map as before, for fixed inputs. It should confirm that each positional argument still lands under the same key.